On the withdrawal screen, the cap on the withdrawal amount can go wrong once the user info has been loaded more than once. Each load stacks another amount check on the input, and the older checks keep the old balance, so typing can be clipped against a stale limit. Separately, tapping the FAQ when the list is empty or missing crashes the screen. The amount cap should always match the balance currently shown, and an empty FAQ list should just do nothing.

When the user-info response comes back, the activity sets tvCanUsePower to the formatted balance and then calls etWithdrawalMoney.addTextChangedListener with a fresh MoneyTextWatcher built from that same formatted value. Nothing removes the earlier watcher. If this response arrives again, the EditText ends up with several watchers, each holding its own BigDecimal limit, and the stale ones still act on every keystroke. Whether the request really repeats (on resume, after a withdrawal, or on refresh) still needs a look, but the handler should hold up either way.

I keep the current watcher in a private nullable field, moneyWatcher. Before adding a new one I remove the old one, then store and add the replacement, so only one watcher with the current limit is ever attached. I could have built the watcher once and updated its limit, but that would mean changing MoneyTextWatcher, a class outside this file, and I would rather keep the fix local. The setFilters call already replaces the filter array, so it does not stack and needs no change.

The FAQ dialog reads qaList!![0]!!, which throws if qaList is null or empty. I take qaList?.firstOrNull() and return early when it is null, so the dialog just does not open. A test should load user info twice and check that only one listener applies the latest limit. A second test should tap the FAQ with a null list and again with an empty list, and expect no crash and no dialog.